CircleCrop, our circle-cropping Glide transformation, refers to Glide through short, unclear names: it extends `e`, takes a `c` as its bitmap pool, and overrides `a(...)` and `a()`. These names do not match the Glide API that our other transformations, such as CircleBitmapTransformation and BlurTransformation2, are written against. CircleCrop should build against the real Glide types and methods. That way it works as a normal transformation alongside the others, and its code is readable. Its behaviour must not change.

Right now CircleCrop extends `e` and overrides `a(c pool, Bitmap, int, int)` and `a()`. Its helper `createCircleBitmap` asks the pool for a bitmap through `mPool.a(diameter, diameter, ARGB_8888)`. It ignores outWidth and outHeight and always returns a diameter-by-diameter circle. If the pool returns null, it allocates a new ARGB_8888 bitmap itself. The identifier it returns is the class name, the same for every instance.

The other transformations already extend BitmapTransformation, and their `pool.a(...)` calls are moving to `pool.get(...)`. So I'll use the same names here. The class will extend BitmapTransformation, override `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and call `get` on the pool. I'll also type the helper's parameter as BitmapPool and fix the comment that mentions `mPool.a`. I could keep the one-letter names and wrap them, but that keeps a second vocabulary around for no reason, and it stays out of step with CircleBitmapTransformation.

The logic stays exactly as it is: the null fallback from the pool, the square crop from `Bitmap.createBitmap(source, x, y, diameter, diameter)`, and the class-name id. The `@Override` annotations will catch any signature that doesn't match BitmapTransformation. Any remaining uses of the old names elsewhere in the project probably need the same treatment, and that still needs checking.

A test should check three things. First, a non-square input comes out as a square bitmap whose side is the shorter input side. Second, a null source returns null. Third, `getId()` returns the class name no matter which context the instance was built with.